The call activities still read and write the stored location through getMLatLng()/setMLatLng(), and business beans and the view model through Java-style getters and setters. Once the base activity and those beans expose plain Kotlin properties, these calls need to become property access, with the same location-check behaviour.

Today locationCheck in this activity asks getMLatLng() whether a position is already stored. If one is, it runs the action on it and dismisses the progress dialog. If not, it requests a fix, writes the coordinates into AMapUtils.mLocation, stores a new LatLng through setMLatLng, reads it back and invokes the action. The base class probably now exposes mLatLng as a property, so these accessor calls need to become direct reads and writes of this.mLatLng. Inside the callback the local val named mLatLng is declared only after the assignment, so the assignment reaches the activity's field even without this.

The logic stays exactly as it is. The null check, the forced unwrap, the dialog dismissal and the reuse of a stale position are all untouched. CallMainActivity needs the same rewrite, along with property access on CallBusinessDataBean and on viewModel.selectMainName. Other call sites of the old accessors probably still need a look. A test should check that a stored position is reused and that a new fix is stored, then passed to the action.